The generated-style binding classes for the plan card, plan list and nominee details screens call their data-binding base class through one-letter methods: t, y, q, g, o, w, x and i. Nobody reading them can tell what a constructor or override does without tracing each letter. These classes should use the real ViewDataBinding names, the same way the newer binding classes are written, so the code can be read and maintained.

In this plan card binding, the public constructor builds its bindings array with t(bindingComponent, view, 10, includes, viewsWithIds). The private constructor then clears the root's tag and calls y(root) and q(). The overrides are g(), which zeroes dirtyFlags, o(), which reports whether flags are set, and q(), which sets dirtyFlags to 1 and calls w(). The comments already say what these are: the table "passed to t", a reset, a pending check, an invalidate. From that and from the plain ViewDataBinding usage elsewhere, t is mapBindings, y is setRootTag, q is invalidateAll, g is executeBindings, o is hasPendingBindings and w is requestRebind.

I rename these to the real ViewDataBinding names, including the overrides. The sibling bindings need the same mapping, plus setIncludes for includes.a, setContainedBinding for x and executeBindingsOn for i. An override only takes effect if its name matches the base-class method exactly, so each renamed override has to be checked against the superclass chain through PolicyCardBinding3. If one name is off, the @Override annotation stops the class from compiling. Behaviour must stay the same: slot count 10, dirty value 1, and the tag clear before setRootTag and invalidateAll.

The comment that points at t also needs updating. The nominee details binding passes different field names to setContainedBinding, and those still need a look to confirm the fields exist. As a test, inflating the card should leave hasPendingBindings true until executePendingBindings runs and false afterwards. The test should also check that tvPlanName resolves to the expected view.